Screens that use the LoadDataLayout pass raw numbers (10, 11, 12, 13) to setStatus for loading, success, empty and error states. The meaning lives only in scattered comments. Replace these magic numbers with the layout's named states so the code reads clearly and typos cannot slip in.

In this fragment, the home data callback sets ldl to 13 in three places: when the response is not a success, when a JSONException is caught, and in onError after finishRefresh. When home data is applied, it sets ldl to 11, after the null check on the bound view. Nothing explains these numbers except the Chinese comments around the error paths. Other screens use 10 for loading and 12 for empty in the same way. I want every call site to refer to LoadDataLayout's named LOADING, SUCCESS, EMPTY and ERROR values. Local constants in each class would just copy the meaning into many places.

This is a rename with no change in behaviour. Each name must map to the same integer it replaces. I still need to check that the constants in LoadDataLayout really hold 10, 11, 12 and 13. The other activities and fragments get the same replacement, and the comments that say "13: error, 11: success" could be trimmed later. A test only needs to confirm that each constant equals its old value.